Pressing the water minus button in the checks screen can push the logged water intake below zero. For example, 0.1 cups minus one step shows -0.9. Intake should never go negative: subtracting from a value smaller than one step should leave it at zero.

The click handler on water_minuse_button checks only that water_get is greater than 0. It then subtracts one step, whose size depends on Utils.unit_of_water: 1 for "Cups", 0.25 in the final else branch, and whatever the middle branch uses. After that it calls set_water(water_get, water_needed). Any positive value smaller than the step therefore lands negative, and set_water gets that negative number. The guard looks at the value before the step instead of after it.

I'll clamp water_get with Math.max(0, water_get) right after the unit branches and before set_water, inside the existing positive check. That one line covers all three units. It also keeps the step sizes as they are, where making the guard compare against the step would need per-unit logic. A press at exactly 0 still does nothing. I'll also reword the nearby comment so it describes the new floor. A test should check that 0.1 cups minus one gives 0, that an exact step reaches 0, and that larger values still drop by a full step.